On the login screen, tapping the eye icon to reveal the password does not reliably show it as ordinary text: the field loses its text input class, so the keyboard and display misbehave. Revealing should show plain, readable text and keep normal text entry working.

In LoginActivity's show/hide password toggle, the reveal branch calls et_login_userPwd.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing by itself. Without a class bit, the input type has no class, so the EditText and the soft keyboard no longer treat the field as text. That is probably why the revealed password looks or types wrong. The hide branch sets its own input type separately and probably needs a look to confirm it already pairs a class with its variation.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, which is the documented way to build an input type. I'm not switching to a transformation method such as HideReturnsTransformationMethod. The rest of the toggle works through input types, and changing the approach would touch more than the one call that is broken. The view.setSelected(true) call and the icon swap stay as they are. A check should confirm that after revealing, getInputType() includes TYPE_CLASS_TEXT, the text is readable, and toggling back hides it again. Cursor position after the toggle is also worth checking.